The charging and invoice screens write their cached state, such as the "changing_list" entry and the non-member invoice data, through a separate invoice cache instead of the app's one preferences store. After a charge ends, the cached charging list should be cleared in the same store that every other screen reads from.

When the charging response in ModifyPhonActivity reports the session as ended, the code sets MyApplication.chargingFlag to 0 and calls InvoiceCache.put("changing_list", null). MainViewModel clears the same key the same way, and the non-member invoice screens keep their flag, expiry time and order list in InvoiceCache. Having two storage helpers means readers and writers can end up looking at different places, so I am moving every caller onto SpfModle. In this file that is one call, SpfModle.putMap, plus the import. Because the value is a literal null, Kotlin cannot infer putMap's type parameters, so I pass String and Any explicitly.

This file changes only what clears the key, not when. The comment stays accurate: in this file only this path clears "changing_list", and the status-0 path does not. The Java callers and the list and invoice screens change along with it. The invoice title helper calls also move to ModleView. A test should check that after this path runs, reading "changing_list" from SpfModle gives nothing back.